When the coroutine loading the Scan & Go store list is cancelled, the fetcher reports the cancellation as a ZalmeLiaGetConfigException. Callers then treat a normal cancellation as a config-loading failure, and structured cancellation breaks. Cancellation should pass through untouched, while every other failure stays wrapped as today.

Right now the fetch runs inside executeMappingTimeouts, and a single catch of Exception wraps everything in ZalmeLiaGetConfigException, as the comment above the try says. In Kotlin, CancellationException is a subclass of Exception, so a cancelled request ends up wrapped too. The coroutine machinery then no longer sees a cancellation, and callers may log or show an error for what was only a scope shutdown.

The least invasive fix is a catch clause for CancellationException, placed before the general one, that rethrows it as-is. Adding an instance check inside the general catch would also work, but a separate clause is clearer. I import it from kotlin.coroutines.cancellation, which is the multiplatform alias. I'm not sure whether a Ktor timeout arrives as a subtype of CancellationException. If it does, and executeMappingTimeouts does not already turn it into something else, it would now escape unwrapped. That needs a look. The comment should also say that cancellation is the exception to the wrapping. Tests should check that a cancelled call throws CancellationException, and that HTTP or body-mapping errors still come out as ZalmeLiaGetConfigException.